The waterfall code is written against names its collaborators are losing: a one-letter status enum, a generic map helper with a cast, single-letter fetch-option fields, and unclear accessors on the network model, adapter pool and waterfall entry. As those collaborators take readable names, the waterfall stops compiling, and it is hard to follow today. Its three dependencies taken from the waterfall state also come from properties whose names do not match what they are used for. I want the waterfall building and readable again, with its runtime behaviour unchanged.

Today Waterfall takes its executor, request, frequency capper, clock, analytics reporter, result factory and fetch callback from a WaterfallState. The clock comes from state.stats, the analytics reporter from state.fetchPolicy, and the callback from state.waterfallEvents. Those names do not describe what they hold. Entry states go out through reportState with a kl.c value. When an adapter has not started, the reason is read with b0_2.b(adapterPool.q, networkName) and cast to m0_2. Fetch options are filled through fields e, d, j, k and i. The timeout comes from networkModel.a(), the result from entry.result, and adapters from adapterPool.a(name, true).

The cause is that those collaborators are getting real names, and this class has to follow. The status enum becomes RequestStatus, and the same type is used by the new mapping that turns a fetch result into a status. WaterfallEntry now exposes fetchResult. The adapter pool exposes getAdapter and a startFailureReasons map. FetchOptions has a Builder with named fields. The network model has loadTimeout(). The listener that shares the adapter pool switches to getAdapter as well, so this class has to match. For the state, I read the clock from state.clock, the analytics reporter from state.iterator, and the callback from state.fetchPolicy. The state's renamed properties probably still carry odd names, and iterator in particular is unclear for an analytics reporter. Before I rely on that mapping, I need to look at the state's constructor to confirm each property carries the type this class uses it as.

I rename rather than wrap. I could keep the old calls and add readable aliases beside them, but that leaves two names for everything. The generic helper call is the clearest case: reading the map directly with getValue drops both the helper and the cast, because the map's value type already says it is the start-failure reason. I keep the concurrency import under its old local alias b_2 by aliasing ResultForwarder, so the code that uses it does not churn in this pass. The m0_2 import also stays, probably because something else still refers to it.

The edge cases are the ones where a rename could quietly change meaning. getValue throws when the key is absent. On the adapter-not-started path a reason should always have been recorded for the network, and the old helper probably behaved the same way, but I should confirm that the pool records a reason whenever it leaves an adapter out. A missing "is_hybrid_setup" still reads as false. Banner options are still set only for banner placements. The timeout is still a number of seconds, now read through loadTimeout(). The results list is still built in entry order, one result per entry, including entries that were never requested.

Other files move with this. The results listener switches to getAdapter, the analytics reporter property and the named resolver fields. The waterfall entry and the fetch-result-to-status mapping become their own types. Whatever builds WaterfallState has to supply the renamed properties, and I still need to check every other caller of the old pool, options and model accessors across the project.

A test should pin down the following. Each early exit reports the matching RequestStatus: REQUESTING first, then ADAPTER_ERROR, CAPPED or UNSUPPORTED_AD_TYPE as the case requires. The adapter-not-started report carries the reason stored for that network name. The fetch options carry the instance id, placement, request id and the hybrid flag, which defaults to false, and banner options appear only for banners. The timeout is applied in seconds. The final list keeps one result per entry, in order.